The older listing helpers read a verification status from Listing$VerifyState, but the message has no such field. That code cannot compile or work against it. The message needs an optional integer status that is absent by default, that round-trips through serialization and parsing, and that counts toward the computed size, without disturbing the existing fields 1–5.

Today Listing$VerifyState carries a timestamp, mailParams (field 4) and pinEmailParams (field 5), among others. writeTo, the size computation and mergeFrom cover only those fields. The older helpers expect a `status` on it, so I need to add one. I don't know its real field number. Six is the next free number, so I'm taking it as a guess and saying so in the field's comment. I'm doing the same thing with ListingProperty's `modified`, which takes field 10 there. The value is an int32, held as a nullable Integer and left null by default, like the other optional fields. It is written only when it is set.

The size method has a trap. When pinEmailParams is set, it returns size plus that message's size straight away, on the grounds that it is the last field. With a sixth field, that early return would leave out status, so the computed size would be short whenever both are set. I'll turn it into a plain `size +=` and add status after it. When parsing, tag 48 is field 6 with varint wire type. It has to `continue` like the other cases and not fall through to the default, which hands unknown tags to the base class. If the message has a clear method, it should probably reset status too, and that still needs a look. A test should set pinEmailParams and status together, serialize, check that the serialized size matches the bytes actually written, and check that status survives parsing back. It should also check that an unset status writes nothing and stays null.